In the campaign screen, some local names are misleading. The analytics bundle is called `bundle2` when no other bundle exists. The index response is bound as `settings` even though it is the index data. Rename them so the code reads plainly, matching the categories screen, with no change in behaviour.

When analytics is not disabled, the campaign fragment builds a Bundle with the screen name "CampaignScreen" and logs a "screenView" event through FirebaseAnalytics. That bundle is named `bundle2`, which hints at a first bundle that doesn't exist. Next, `App.getIndexResponse()` is bound in an `also` block as `settings`, and `settings.home.campaign.banner_group` is walked to fill `items`. The value is the index response, not settings, so a reader could look for a settings object that isn't there. I'll rename them to `bundle` and `index`.

The names are local, so nothing outside the fragment depends on them. The categories fragment has the same `bundle2` pattern, and I'll rename it there too so the two stay consistent. Its `index` in the comment means a group position and is unrelated. This is a pure rename. The event name, the bundle key and value, the `items.clear()` step, and the vertical/slider handling all stay the same. A test would only need to confirm that the screenView event still carries "CampaignScreen" and that the banner rows fill the list as before.